The Java bridge that starts a coroutine tied to an Android CancellationSignal doesn't build against the coroutines library as a normal Java caller. It calls Kotlin's synthetic default-argument overloads, passing bitmask and marker arguments, and the needed imports are missing. The bridge should compile and behave the same: launch with default context and start, and cancel the job without a cause.

Today startFuture calls BuildersKt.launch with nulls for context and start plus an extra mask argument of 3 and a trailing null. cancelJob calls a cancel on Job.Companion with null, 1 and null. These are the shapes of Kotlin's compiler-generated default-argument methods. They aren't a public Java-facing API, and the file also lacks imports for BuildersKt, CoroutineScope, Job and the rest. Plain Java code has to spell out the defaults itself.

So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the comment says the launch intends, which is the default context and start. For cancellation I call the member job.cancel with a null CancellationException, cast so the overload resolves unambiguously. The behaviour should be unchanged. A test should check that the job starts eagerly. It should also check that cancelJob cancels the job with no cause, and that the CancelSignalOnFailure path still cancels the signal when the job is cancelled.